Lap reads its data from the database through a layer of internal wrapper types (ParamsBuilder, ChildList, ChildEntry, ValueMapper, Reference) and not through the Firebase snapshot API the session listeners already get. It also has a Lap(int) constructor that leaves the subtime list unset, which makes readFrom unusable on those instances. Lap should read directly from a Firebase DataSnapshot, and that trap should be gone.

Right now readFrom takes a ParamsBuilder. It reads child "a" as a Long for the time. Then it walks the ChildList under "b" with a raw Iterator, casting each entry to ChildEntry. For each entry it builds a child Reference that it never uses, and it converts the node value to Long through ValueMapper and IndexedValue. That is a lot of machinery just to iterate children. The listeners around it, such as SessionListener and AuthResultListener, are moving to ValueEventListener and DataSnapshot, so readFrom should take a DataSnapshot too. Then it can loop over child("b").getChildren() with a for-each and call getValue(Long.class). I'm also dropping the Lap(int) constructor. Its only effect is to leave subtimes null and trip readFrom, so I need to check that no caller still uses it, and no parcel creator either.

The behaviour stays the same. Existing subtimes are kept and new ones are appended. A null child value still throws through l.getClass(). A missing "b" just gives an empty loop. The session merge code that passes snapshots into Lap needs a look to confirm it hands over DataSnapshot. A test should feed a snapshot with "a" and several "b" children and check the time value and the appended order.